The location filter presenter builds its initial location list through an operator called `v0`, whose name does not say what it does. The same pattern appears across the presenters. The chain should read as plain RxJava, like the later search step, so the loading logic is clear and can be maintained.

Today `actionResults` branches on `AppUtils.isNullOrEmpty(id)`. With no id, it maps `emitInitial` through `getAllLocations`. With an id, it maps through `getLocationsByName(id, e)`. Both use `v0`, and the result is merged with `searchActions`, so each emission replaces the whole list. `searchActions` already skips the first value and uses `switchMap(this::searchLocations)`. I want the initial branch to use the same named operator. Then both halves of the merge read alike, and a newer initial emission drops an older pending lookup instead of mixing stale results into the list.

The sibling presenters get the same cleanup. There `v0` becomes `switchMap` wherever it appears, so `v0` is probably the same operator and behaviour here should not change. I am keeping the branching on `id` and the merge exactly as they are. A test should check three things: an empty id yields all locations, a non-empty id yields only the matching locations, and a later search emission replaces the initial list rather than adding to it.